The war pig entity class carries a lot of clutter that makes it hard to read and maintain. Several event overrides (lightning strike, fall, death, right-click interaction) contain leftover blocks that compute position variables and then do nothing with them. The drop code builds throwaway item stacks only to read the item back out. Some parameter names are meaningless placeholders. I want the class cleaned up so each override clearly shows what it actually does. Behaviour in game must stay exactly the same: the same drops, same sounds, same interaction result, same texture.

Right now the lightning, fall, death and interaction overrides (func_70077_a, func_180430_e, func_70645_a, func_184645_a) each call super and then open a nested block. That block casts field_70165_t, field_70163_u and field_70161_v to int locals i, j, k, and in three of them also assigns `this` to an `entity` local. It then opens an empty inner block, or in the interaction override simply ends. None of those values is ever read. So the methods are really just super calls, plus `return true` in the interaction case. The drop methods construct `new ItemStack(Items.X)` and immediately call func_77973_b() to get back the same Item, which does nothing except allocate.

The fix is to delete the dead blocks entirely rather than try to make the locals meaningful. Nothing in these overrides wants position-based behaviour, and keeping empty scaffolding just invites confusion. I'll keep the overrides themselves, because the super calls and the `return true` in func_184645_a must stay as they are. The comment on that return already explains that the interaction is always reported as handled. For drops, passing Items.field_151105_aU and returning Items.field_151147_al directly gives the same Item references. I'll pass the literal 1 instead of the redundant `(int)1` cast. I'll also rename `par1Entity` to `entity` in the renderer's texture override and `par1` to `chance` in dropRareDrop. Neither is used in its body, so the renames are purely cosmetic.

Nothing outside this class should need to change, since all signatures and overridden names stay the same. To check the change, the rare drop should still be one of field_151105_aU, and func_146068_u should still return field_151147_al. Lightning, fall damage and death should still go through the parent logic. Right-clicking should still return true, and the renderer should still use the sweet_pig.png texture.